The layout node that clamps a child's height to bounds derived from a text style's line metrics does not reliably refresh those bounds when the environment changes. Its style resolution and invalidation are wired to lifecycle hooks of a node base that no longer fits how it is used. What is wanted is a node that resolves its style when attached, resolves it again when the layout direction changes, recomputes its height bounds when the density changes, and is not invalidated automatically on every update. Otherwise intrinsic heights and clamped sizes can be stale or wrong.

Today the node extends ModifierNodeBase2. It does its full setup in onInitialize: it reads the font family resolver from a composition local, resolves the style from styleSource and jr1.Z(this).H, and then reads the base family through requireStyle. onAttach resolves the style again, sets dirty and calls jr1.I. Its comment says this is needed because requireStyle throws while resolvedStyle is null and onDetach clears it. A separate invalidateStyle only marks the node dirty and calls jr1.I. isLookaheadSupported returns false. The measuring helpers take DsMeasurable, and computeRange takes a SimpleContentFactory, which it passes to TextLayoutHelper.layout.

The real need is that the node reacts to the right events. The height range depends on the resolved style, which is resolved from something on the layout node, probably its layout direction. The range also depends on the density the text is laid out with. Neither of these is an attach event. So I am moving the node onto the jw5 base and binding its hooks by meaning. The setup that used to live in onInitialize goes into onAttach. Re-resolving the style plus marking it dirty goes into onLayoutDirectionChange. Dirty-plus-invalidate goes into onDensityChange, because density only affects the computed range, not the resolved style. shouldAutoInvalidate returns false. The node already tracks its own staleness through the dirty flag and jr1.I, so a blanket invalidation on every update would only repeat work.

I could keep the old base and simply re-resolve and recompute on every measure or intrinsic query. That would ignore the dirty flag, which exists to avoid repeated text layouts. Each recompute runs TextLayoutHelper.layout and reads three line metrics, so doing it on every pass is wasteful. Hooking the specific change callbacks keeps the work proportional to real changes.

The main edge case is the ordering around requireStyle. In the new onAttach, resolvedStyle is assigned before requireStyle is called, so attaching does not throw. I still need to check what onDetach does under the new base. If it still clears resolvedStyle, a layout-direction callback arriving while the node is detached must not lead to requireStyle being called on a null style. The layout-direction hook assigns the style itself, so it should be fine, but that needs checking. The equal-bounds shortcut in minIntrinsicHeight, where the child is not asked when the bounds are equal, keeps its behavior. It now just reads bounds refreshed by ensureRange on the new scope type.

The parameter types follow the new base. ensureRange, minIntrinsicHeight and maxIntrinsicHeight take an IntrinsicMeasureScope, and computeRange takes a Density. That probably works because the scope is a density and is passed straight through to the text layout. Other nodes on the old bases need the same migration; for example, ReaderChapterQuizView moves from DelegatingModifierNode to DelegatingNode. Any remaining callers of invalidateStyle or onInitialize on this node need a look, since those names go away.

A test should pin down several things. Attaching resolves the style without throwing and produces bounds. Changing the density marks the node dirty, so the next intrinsic query returns bounds computed at the new density. Changing the layout direction re-resolves the style and refreshes the bounds. When minResolved equals maxResolved, the intrinsic height returns that value without asking the child. Repeated queries with no change should not recompute the range.